The list adapter base class is named ListAdapter2. The "2" suffix is confusing and makes it look like there is a second or legacy variant. Every list adapter across the app, such as the repair query fragments, parking, billing and album lists, should extend a plainly named ListAdapter, and references and comments should match.

Today QueryCancelFragment's inner RecordAdapter extends ListAdapter2<RepairRecordBean> and imports it from com.dorsario.component.ptr.adapter. The "2" suffix carries no meaning, and the same base is used by many adapters: the other repair query fragments, parking, bill and integral records, the album list, and HolderListAdapter. I want the plain name ListAdapter everywhere. Adding an alias would leave two names for one class, so I am renaming instead. This file only needs its import and its extends clause updated. The class's data handling and its DeleteClickListener-as-view-holder approach stay as they are.

Because this is a rename, every subclass and import has to move together, or compilation fails. I also have to update the SwipeListAdapter doc comment that mentions the old name. After that I should search the project for any remaining ListAdapter2 references. I should also check for clashes with android.widget.ListAdapter in files that import android.widget. A clean build is the real test, plus a quick check that the cancel list still renders and deletes rows.